The label on the order list's narrow action buttons shrinks to fit on one line (17 sp down to 14 sp in 0.5 sp steps), but it does this with its own one-off auto-size setup that is separate from any shared fitting behaviour. We want the label to use a single shrink-to-fit text component that other parts of the app can share, with the same sizes. It must still pick up the button's content colour and text style, not break inside a word, and not show up oversized before it has been fitted.

Today ActionButtonLabel draws a BasicText. Its style is built from LocalTextStyle with LocalContentColor, 17 sp and SemiBold, and it uses maxLines of 1 and TextAutoSize.StepBased from 14 sp to 17 sp with a 0.5 sp step. That works, but the fitting rule lives only in this one label. I am adding ShrinkToFitText in the components package so the same rule can be reused elsewhere, probably by other screens that also need text to fit. It starts at maxSize and drops by 0.5 sp down to minSize each time the layout overflows maxLines or breaks inside a word. It only draws once it fits, via drawWithContent gated on textReady. The layout callback is called ShrinkToFitTextLambda1, and its name is unclear, so I keep the doc comment pointing at it.

The label then becomes a single call: AnnotatedString(text) at 17f, SemiBold, maxLines of 1, minSize of 14f. The existing comment about 0.5 sp steps from 17 to 14 stays true. I don't pass a colour, so Color.Unspecified goes to Material3 Text. That should fall back to the style colour and then LocalContentColor, so the button's enabled and disabled content colours still apply. Text also takes LocalTextStyle by default. The imports for BasicText, TextAutoSize and LocalContentColor go away. LocalTextStyle stays imported because other code in this file probably still uses it, which is worth checking.

For edge cases: the fitted size is remembered per text and maxSize, so a label that changes starts again at 17 sp. A label that still doesn't fit at 14 sp should stop shrinking and be drawn rather than stay hidden, which I need to confirm in the lambda. A test should pin down 17 sp for a short label, shrinking to no less than 14 sp in a narrow button, a single line, and a colour that follows the button's content colour.